In the news list adapter, the ViewHolder field for the pinned ("置顶") marker is an ImageView but is named `tv_isStick`, as if it were a TextView. This misleads anyone reading or extending the adapter. Rename it so the name matches its real type, in line with `iv_icon` and the related naming cleanup in other adapters. Behaviour must stay exactly the same.

Today `ZiXunAdpt.getView` inflates the row and looks up `R.id.tv_zixun_zhiding`. It casts the result to ImageView and stores it in `holder.tv_isStick`. It then hides that view when `getIsStick()` equals "0" and shows it for any other value. The holder declares it as `private ImageView iv_icon, tv_isStick`, so the `tv_` prefix contradicts the type. `GameGongLueAdpt` has the same mismatch with `tv_zhiding`, and I'm fixing that alongside, so the two adapters follow the same `iv_` convention.

I'll rename only the Java field, to `iv_isStick`, at its declaration, its assignment and both `setVisibility` calls. I'm leaving the layout id `tv_zixun_zhiding` alone. Renaming it would mean editing the XML, and any other references to the id would still need a look, which widens a cosmetic change for no gain. The field is private to the static ViewHolder, so nothing outside the adapter can depend on it. The existing edge cases stay as they are: a null `getIsStick()` still throws, and any value other than "0" still shows the marker. A test only needs to pin down that a "0" row hides the marker and a non-"0" row shows it, both before and after the rename.